The homepage timeline module, which shows a user's head icon, name, level and VIP badges and a timeline entry, still relies on Kotlin synthetic view accessors, and the rest of the project is moving off them. Once synthetics are gone this module will not compile. Its head-icon call also passes a circle transformation through an unclear name taking a context, rather than the glide-transformations circle-crop type. The module needs to build without synthetics and keep behaving as it does now. Every view should bind as before, and the head icon should still render as a circle.

The module is a `BaseDataView<HomePageTimeLineItem>` built from `R.layout.module_homepage_timeline`. It reaches its views (`iv_head_icon`, `tv_head_name`, `iv_head_lv`, `iv_head_vip`, `view_homepage_head`, `tv_timeline_content`, `iv_timeline_pic`, `tv_timeline_content_inner`, `tv_timeline_date`, `tv_timeline_count`) through the `kotlinx.android.synthetic.main.module_homepage_timeline.view.*` import. The head icon goes through `WYImageLoader.display` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and `jp.wasabeef.glide.transformations.b(context)`. That name is unclear, and I want the explicit `CropCircleTransformation`.

To keep the binding body untouched, I'll declare private properties with the same snake_case names as the synthetic accessors. Each is a getter calling `findViewById` with the matching `R.id` and a concrete type: `ImageView`, `TextView`, or plain `View` for `view_homepage_head`. So I need `ImageView` and `TextView` imports. I'm using getters instead of `by lazy` or fields set in the constructor because I haven't checked when `BaseDataView` inflates its layout relative to the subclass initializers. A getter resolves at use time, so it can't capture a null from before inflation. The price is a lookup on every access, which is negligible for a handful of views in a bind. The fragment in this same migration uses the same getter style, so the two stay consistent. One edge case: if an id is missing from the layout, `findViewById` returns null and the code fails when it first uses that view. The ids and types have to match the layout, and I still need to check them.

For the head icon I'll pass `jp.wasabeef.glide.transformations.CropCircleTransformation()` with no context argument. I still need to confirm that the glide-transformations version on the classpath has that no-arg constructor and that `WYImageLoader.display` accepts it as a transformation. Other views and fragments in the timeline area are migrating the same way. A test should bind an item with user info and check the head name text, that the level, VIP and head images load, and that the head icon comes out circular.